After a phone reboots, the step sensor's running total starts again from 0. The step widget then works out a negative count for the day and stops counting. What should happen is that the steps taken after the reboot are added to the count already stored for today, so today's total carries on and is not lost.

Today the service works out today's steps as currentNum minus todayFirstNum when the day has not changed. The baseline todayFirstNum was taken from the sensor's total earlier in the day. After a reboot the sensor total restarts from 0, so that subtraction goes negative. The stored count of 250 then either stalls or gets replaced by a wrong value.

When count comes out below 0, I move the baseline so that the stored total stays intact. I set todayFirstNum to minus AppPrefs.getJibuTodayCount(), save it with setJibuTodayFirstCount, and work the count out again. From then on the ordinary subtraction keeps adding to the stored total.

Resetting the baseline to the current reading instead would drop the steps taken before the reboot, which is why I don't do that.

In the service test I feed 40 new sensor steps after the 250 and expect the widget to show 290. After destroy, the stored count should stay at 290.